The settings screen no longer builds against the rest of the app. It still relies on a third-party preference fragment base, on unclearly named helpers for the camera check and the tutorial click, and on old property names for the toggles, and the preference listeners cannot reach the fragment's settings. I want the screen on the standard androidx preference library. The camera section and the "Show tutorial" entry should appear only on devices with a camera, tapping the tutorial entry should open the tutorial, and each toggle should show and save its real stored value.

Right now `SettingsFragment` extends the takisoft `PreferenceFragmentCompat` and builds its screen in `onCreatePreferencesFix`. It adds the premium XML, then the camera XML behind a check on `com.google.firebase.b.switch_(requireContext())`, then the general XML. It sets the toggles from `appSettings.startFromLibraryEnabled` and `appSettings.screenshotAssistantEnabled`. The "Show tutorial" preference gets its click listener from `androidx.compose.foundation.gestures.snapping.a_2(16)`. What those two helpers do is unclear from their names. That is a poor base for two behaviours the user sees: whether the camera settings show at all, and what the tutorial entry does.

I'm moving to `androidx.preference.PreferenceFragmentCompat`, so the override becomes `onCreatePreferences` with the same body order. In both places the camera check becomes a call to the `hasCameraFeature` utility in the scanner utils package. The XML inflation order stays the same: premium, camera, general. On devices without a camera the camera section is skipped and the tutorial preference is hidden, as before.

For the tutorial click I'm writing the listener inline. It is a `Preference.OnPreferenceClickListener` that starts `TutorialActivity` with an explicit Intent and returns true. I prefer this to keeping a shared, position-indexed helper because the action is one line and now reads plainly where it is used.

The toggle properties on `AppSettings` are now named `isStartFromLibraryEnable`, `isScreenshotAssistantEnable` and `isAutoRecognizeTextEnable`, so I update the reads and the write in `setAutoRecognizeTextEnabled` to match. `SettingsPreferenceListener` now reads `fragment.settingsViewModel` and casts it to `AppSettings`, so that field has to stop being private. In `setAutoRecognizeTextEnabled`, `TutorialScanSettingsEvent` is called with positional arguments: the item, the on/off state, null for the source, and a trailing 4. The listener file passes an explicit `Source.Settings` with 0 instead. I still need to confirm in the event's constructor that null plus 4 gives the source intended for this call.

The `UiUpdateObserver` import from the multiscan package no longer resolves. So the `eventOpenSubs` observation in `onViewCreated` goes out with it, and the `authError` observer stays. That means nothing in this fragment reacts to `eventOpenSubs` any more. Whether the subscriptions page still opens from that event needs a look elsewhere before this ships. The `requireNotNull(findPreference(...))` calls still throw `IllegalArgumentException` if an XML file drops a key, so the preference keys must stay in sync with the XML.

A test should pin down these behaviours:
- With a camera, the camera preferences exist; without one, they are absent and the tutorial preference is invisible.
- Tapping the tutorial preference launches `TutorialActivity`.
- The start-from-library and screenshot-assistant switches start from the stored values.
- `setAutoRecognizeTextEnabled` writes `isAutoRecognizeTextEnable` and tracks exactly one event.